The login screen no longer fits the code around it. The dialog listener interface it implements has renamed its button callbacks. The click listeners and state observers that drive the screen now live in Java classes outside the fragment. The keyboard helper has moved to a different package. As a result, the fragment's overrides no longer match, and Java code cannot reach the members it needs to call. The login screen should build and behave exactly as before: submitting, navigating to the no-rights screen, the onboarding hand-off and the problem button re-enabling after any dialog.

Today LoginFragment overrides onPositiveButton, onNegativeButton and onNeutralButton from BaseDialogBuilder.Listener, and each one calls enableProblemButton(dialogId). NoUserRightsFragment and SSOLoginFragment are being moved to onFirstButtonClick, onSecondButtonClick and onFourthButtonClick, so the listener interface has probably been renamed that way. I rename this fragment's three overrides to match and keep their bodies as they are. Skipping the third name looks odd, and I still need to check the interface to confirm which callback the old neutral button maps to. If it is the wrong one, one way of closing a dialog would stop re-enabling the problem button.

The larger problem is visibility from Java. submitLogin is internal, and Kotlin mangles internal names when Java sees them. navigateToNoUserRights is private. onSessionUpdated, onNoRightsRequested and openHifiOffer sit in the companion object, so Java can only reach them through Companion. The click listener the screen now imports from the unnamed package, and probably the login state observer too, call these from Java. SsoLoginStateObserver already calls fragment methods directly. So I make submitLogin and navigateToNoUserRights public and mark the three companion functions @JvmStatic. I considered moving the logic into the Java classes. Widening the fragment's surface keeps behaviour in one place and leaves Kotlin callers untouched.

Two smaller adjustments follow. hideKeyboard now comes from app.lego instead of the core ui package. AdjustHelper.setAdjustEnabled is called positionally instead of with the named consentsGiven argument, probably because the parameter name is no longer stable or no longer visible to Kotlin. The argument is still hasConsents, so the consent value passed through does not change. openHifiOffer keeps its rule that it does nothing, tracking included, when the fragment has no context.

A test should confirm three things. Each of the three dialog callbacks re-enables the problem button for its dialogId. Java-side callers can invoke submitLogin, navigateToNoUserRights and the static companion entry points. onSessionUpdated passes the computed consent flag to Adjust and then opens onboarding on StartupActivity. I still need to look at every other implementer of the listener interface, since they all need the same rename.